When the server answers with a non-2xx status and the error body happens to parse as a ConnectPayErrorResponse, the API client carries on as if the call had succeeded. It tries to parse a success value and can hand callers a result from a failed request. Every HTTP error response should be reported as an error to callers, with the HTTP status code as the error code, in both the synchronous and the asynchronous paths.

Separately, in the async path, a failure while reading the response body currently escapes on OkHttp's callback thread and is never reported. That failure should reach the caller's error callback.

Today, in both execute and the enqueue onResponse, the code handles a response that is not isSuccessful in a partial way. It tries to parse the body into ConnectPayErrorResponse. Parse failures are wrapped as NetworkException with code "C003", but if parsing succeeds nothing is thrown. Control falls through to the success-value parsing. The comment in execute admits this: the result may carry a non-2xx code. That is the bug. A parseable error body is exactly the normal error case, and it gets treated as success.

The fix is to throw once the error-body check finishes without throwing. I'll use NetworkException(false, response.code().toString(), body ?: response.message()) so callers see the real status code and the raw body. The same fallback to response.message() is already used for the connectivity error. I'm putting the throw after the try/catch and not inside the try. A NetworkException thrown from the try would be rethrown by the existing NetworkException catch and come out the same. But keeping the throw outside makes it clear that this is the success-of-parsing path. The parsed connectPayErrorResponse stays unused. For now I only want the parse to act as validation, so I'm not threading its contents into the exception. I'll update the comment in execute to match.

In onResponse, response.body()?.string() sits outside the try, and it can throw IOException. Only NetworkException is caught, so that exception would escape on OkHttp's thread and the callback would never fire. I'll move the body read and its length log inside the try and add a catch for IOException. It maps to NetworkException(false, "C001", message), and I'm assuming C001 is the existing code for I/O-level failures; I should double-check that against the other C-codes. The comment about which exceptions get caught needs updating to say so. Other runtime exceptions still escape as before, and callback.success throwing a NetworkException still triggers callback.error.

Tests should pin down a few cases. A 4xx or 5xx response with a valid ConnectPayErrorResponse body should produce a NetworkException whose code is the status string and whose details are the body, from execute and through callback.error. An unparseable error body should still yield "C003". A body read that throws IOException in the async path should call callback.error with "C001".